Code across the app calls null-check helpers through an unclear `e0.t.c.Intrinsics` class with cryptic method names like `e` and `d`. It should use the standard Kotlin runtime `Intrinsics` helpers with descriptive names, so the checks are readable and the code depends on the real library.

Right now `ListenerViewHolderFactory.createViewHolder` imports `Intrinsics` from `e0.t.c` and calls `Intrinsics.e` on the stored `ArrayOrderActions` listener and on the incoming `ViewGroup` before building an `ArrayOrderViewHolder`. The package and the single-letter method name say nothing about intent. Probably `e` is the parameter-null check, since every call passes a parameter or captured value together with its name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same "$listener" and "it" name strings so any failure message still reports the same names.

This has to happen consistently across the other classes that use the same helper. Where `Intrinsics.d` appears, as in `LoyaltyItemMapper`, it maps to `checkNotNullExpressionValue`. Some call sites use the fully qualified name, and those need the same replacement. Once every call site is moved, I still need to check whether anything else references `e0.t.c.Intrinsics`. A test should confirm that passing a null `ViewGroup` still throws, and that a valid call returns an `ArrayOrderViewHolder` wired to the listener.